In the answer screen, typing a question number too large for an int (for example 99999999999) into the jump-to-question field and pressing Go crashes the app. It should show the usual "out of range" toast that any number above the total gets, not crash.

The IME_ACTION_GO handler checks only that etChooseQuestionNumber is non-empty and then calls Integer.parseInt on the text. The field presumably accepts only digits, so a long digit string passes the empty check. But anything past Integer.MAX_VALUE throws NumberFormatException, which nothing catches, and the activity crashes. I could clamp the input length or switch to long parsing. The simplest fix that reuses the existing logic is to catch the exception and set toQuestionNumber to Integer.MAX_VALUE. That value is certainly above the total, so the existing range check rejects it with its normal message.

One detail matters here. The arrow visibility is updated from the entered number even when the range check rejects it, so the sentinel also feeds that update. That is consistent with how any other too-large number behaves. The test should reset ShadowToast first, so a stale toast from the earlier jump("9") can't mask a failure. It should then jump with "99999999999" and assert the "Girilen değer toplam soru sayısından küçük ya da büyük olamaz." toast.